In the settings scroll test, the check that scrolling leaves every switch unchanged builds the same long string of stored switch values twice, once before scrolling and once after. The two copies can drift apart: someone adds or drops a switch in one and not the other, and the test quietly compares the wrong things. I want one shared definition of "the stored switch values" so the before and after snapshots always cover the same settings.

The test turns on the tasbeeh sound, opens SettingsActivity, and records a string of six session values: isTouchSound, isVibrate, islastDuaVibrate, isNightMode, isReminderIsNotActive and isTasbeehSound. It then scrolls the ExpandableListView by 40 pixels forty times, so recycled rows get rebound, and asserts that the string is unchanged and that no activity started. The string expression is written out twice, and the two copies must match exactly for the check to mean anything. That is fragile: adding a new switch setting means remembering both places.

I'll move the concatenation into a private helper in the helpers section of the test class and call it for both snapshots. A helper suits this better than a local variable because other tests in the class may want the same snapshot later. Its comment should say it returns the stored values of the settings' switches. Behaviour stays the same: same getters, same order, same assertion. No production code changes, and the test should pass exactly as before.